The rate prompt tests repeat themselves. One test opens the home screen on three days in a row and expects the rating prompt on the third day. A second test replays that same scenario with only one difference: the home screen is opened twice on the second day. The duplicated setup makes the suite slower and harder to maintain. I want a single scenario that still shows that a repeat opening on the same day keeps the run of days intact.

In RateAppPromptTest, the first test starts on the home screen and waits for the rate check. It then advances the shadow clock a day, starts MainActivity, waits, and asserts no prompt. After one more day it expects a prompt and checks for the "去评分" button. secondOpenOnADayKeepsTheDaysInARow repeats all of that and adds one extra start of MainActivity on day two. Its only other difference is that it asserts prompted() with assertTrue instead of inspecting the dialog. The first test's checks are stronger, since a non-null prompt showing the button implies prompted(). Folding the second-day double open into the first test covers both behaviours in one pass.

So on day two I start MainActivity twice, each time followed by awaitRateCheck(() -> false). I add a comment saying the second opening keeps the days in a row. I keep the "no prompt on the second day" assertion after both opens, then delete the duplicate test. With no assertTrue left, its static import goes too, while assertFalse and assertNotNull stay.

The merged test must still pin down two things. No prompt may appear after a same-day reopen. The third distinct day must still produce the prompt with its button. If a same-day reopen wrongly reset or double-counted the streak, the third-day prompt would fail to appear, or the second-day assertion would catch an early prompt. This differs from the consolidation style used elsewhere, where duplicated setup is moved into a shared private helper and both tests are kept.